The velocity conversion helpers are being consolidated. The old per-kind entry points for converting a map of 2D lines and a 3D volume give way to the new map-based and generic conversion calls. Separately, building a sampling function from a 3D volume now takes the volume's trace factory rather than its raw values. The seismic factory still calls the old API, so it needs updating. Converting line maps and volumes to RMS velocity should behave as before.

In createFactory, the factory branches on the velocity object. For a Map of lines it converts every line from velocityType to SeismicQuantity.vrmst through VelocityConversion.convertLines. It then collects each line's trace factory into offsetAxes and builds a LineSampleLocator. For a Volume3D it calls VelocityConversion.convertVolume and reads the AxisSpec from the survey. It passes volumeVelocity.getValues() into ArrayOperations.toFunction with a WeightedMeans over the sample axis, then wraps the result in a PickAtPointPicker.

The conversion API is changing in other files: convertLines becomes convertMap and convertVolume becomes an overloaded convert. ArrayOperations.toFunction probably now expects the volume's trace factory instead of a values array. My job here is to retarget the calls without changing behaviour. The map branch still casts the converted values to Volume2DLine and uses getTraceFactory. I still need to check that convertMap keeps the keys and the line types. Otherwise the cast to SeismicLine for getSurvey would fail. I only rename the call and do not rework the branch.

For the volume branch, I need to confirm that convert with a Volume3D argument resolves to the volume overload, not a more general one that returns a different type. The assignment to Volume3D will catch that at compile time. A test should pin down both branches. A map of lines in interval velocity should still produce a LineSampleLocator with the same offset axes. A 3D volume should produce a picker whose sampled values match the RMS-converted volume.